The update-check callback in the settings screen branches on a bare integer to detect "no update available". That magic number is hard to read and could drift from the update SDK's own status values. The check should be expressed against the SDK's named status so its meaning is clear.

Right now the switch in SettingActivity's update listener handles the "no update" result with a hard-coded case 1. In that branch it dismisses the progress dialog, shows the "已是最新版本" toast and calls markUpdateSeen. The literal only works because it happens to match the value the Umeng update library uses for that status. A reader has to trust the trailing comment. If the library's numbering differs or changes, the branch would silently stop firing.

I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.No instead of 1. That ties the case to the SDK's definition rather than to a guessed number. Behaviour should stay identical as long as UpdateStatus.No is 1, so I should check the constant's value. The constant must also be a compile-time int, or it can't be a case label. The "has update" case above still uses its own label. It's probably worth giving any remaining numeric cases, like a timeout, the same treatment. A quick manual check is enough: with no update available, the dialog closes and the toast still appears.